Two tests in the say-the-word test class each build the lesson screen by hand. Each grants the microphone permission, wraps one exercise in a "Travel" lesson, packs it into an intent and starts the activity. Only the exercise differs: a SAY_THE_WORD activity in one test and a WORD_REPEAT activity in the other. The copy-paste makes each test harder to read and means every future exercise test would repeat the setup. I want the shared setup written once, so each test states only the exercise it exercises. The tests must keep behaving exactly as they do now.

Right now wordIsSpokenScoredAndPosted and silentAnswerAsksToReadMore both start with the same steps. They grant RECORD_AUDIO on the shadowed application and build a Sandwich with id 12 and name "Travel" around a single activity. They put that into an Intent for SandwichActivity under "param_sandwich_package" as a SandwichPackage with identical arguments, then call Robolectric.buildActivity(...).setup().get(). The only real difference between them is the Activity builder: id 200 with a SayTheWord payload in one, id 201 with a WordRepeat payload in the other.

I'll pull that into a private static helper that takes the Activity.Builder and returns the started SandwichActivity. I'm passing the builder rather than a built Activity because Sandwich.Builder.addActivity accepts a builder, and the existing code already passes one. That keeps the call sites as plain builder chains. I considered moving the setup into a @Before method, but each test needs a different exercise, and the permission and lesson have to be in place before setup() runs. A parameterised helper fits better than a fixture. I'll also keep the permission grant inside the helper. Both tests need it, and it must happen before the activity is set up, since the screen probably checks the permission when it starts.

Nothing else in the file should change. The loop over sounds, the try block, run(4000) and the toast assertion stay as they are, and the ids, lesson id, name and package arguments are carried over unchanged. The helper gets a short doc comment saying it opens the lesson screen on a one-exercise lesson with the microphone allowed.

This needs no new test. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly. The SAY_THE_WORD test still has to score and post the word, and the WORD_REPEAT test still has to show the please_read_more toast after silence.